In the review-order tip updates, `updateTipDollars` and `updateTipPercent` build their RxJava chains with an opaque single-letter call, `.f()`, on the configuration observable. This makes the code hard to read and unlikely to compile against the standard RxJava 1 API. The goal is for these chains to use the real operator names, like the rest of the codebase, so the intent is clear and the code builds.

Both tip paths in ReviewOrderUpdateUseCase take the stored configuration, call `.f()` on it, subscribe on the io scheduler, and flatMap into `updateConfiguration` with the tip values. The comment says the idea is to pair the stored configuration with the updated one, so only one snapshot of the current configuration should be taken. That matches RxJava 1's `first()`. The same rename is happening in the neighbouring classes, such as LocationsInteractor's `loadUser().f()` and RefreshOrderUseCase's `configuration().f()`. Using `first()` here keeps the meaning and puts the codebase on one vocabulary.

I'm keeping the surrounding chain as it is: the raw `Observable`, the `(Func1)` cast, and the anonymous `call` override. The other work is the other classes being renamed at the same time. A test should check that each update reads the configuration only once, and that an empty configuration stream ends in an error, since `first()` errors instead of finishing silently.